Some editor tests reach into the activity's private internals by reflection instead of driving the app the way a user does. This makes them brittle: renaming or reshaping internal code breaks them even when nothing visible changed. The suite should check only user-visible behaviour.

Right now `trimKeepsContentInTheLastColumnAndRow` draws a frame with a box sized to `miss_main_frm`. It then looks up the private `trimBitmap` by name with `getDeclaredMethod`, forces access, and checks two things: the trimmed size is 10 narrower and 20 shorter than the area, and red survives in the last column and the last row. Because the method is found by a string, any rename or signature change fails only at run time. The test also ties the suite to how trimming is done rather than to what the user gets. I could keep it by widening `trimBitmap`'s visibility, but that changes production code only for a test. The save test just above already checks that `savedFilePath` is a file and that the final screen opens, and that covers the path a user takes. So I am dropping this test.

This matches the other test cleanups. Those replace `performClick` with real down/up touch sequences and drop a network-availability check that faked connectivity through a shadow. What I lose is the edge case that content in the last column and row survives trimming. Ideally that gets pinned later by checking pixels of the saved image. After the test goes, I still need to check whether `frameWithBox` and the `Bitmap` and `Color` imports are still used elsewhere in the file.